The class that holds the cephalometric definitions (landmarks, planes, analysis kinds and the measurement catalog) has a name ending in a bare version number, and its measurement enum is likewise just "AnalysisType" with a "2" appended. Anyone reading the analysis builders, such as the Schwarz norm table, the loader, the help texts and the skeletal ratio loader, cannot tell what either type holds. We want both to have descriptive names that say what they contain, used consistently across the code, with no change in behaviour or in the entries and their order.

This file builds the Schwarz-style entries: cranial base length, mandibular, maxillary and ramus lengths, basal plane angle and maxillary rotation. Each one gets a label, type, unit, description, landmarks and guide planes, and is put into a LinkedHashMap keyed by Cephalometry2.AnalysisType2. It also statically imports Cephalometry2.PlaneType.* and Cephalometry2.Landmark.* so it can use plain names like pogonion, pointA, gonion and PNS. The code works. The problem is only the naming. "Cephalometry2" says nothing about the class's job as the catalog of definitions, and "AnalysisType2" sits next to a separate AnalysisType enum that keeps its name. Readers have to guess which one is the analysis kind and which one keys individual measurements.

I am renaming the holder to CephDefinitions and the enum to MeasurementType. The new enum name matches what the map actually holds, since the catalog field is already called measurements. I am not adding a shim and leaving the old names in place. An enum cannot be subclassed and Java has no type aliases, so keeping both would mean two parallel enums with separate constants. Map lookups between them would quietly miss. A single rename across every user is cleaner.

In this file the rename touches the single-type import, both wildcard static imports, the populateNorms parameter type, and each an.type assignment and norms.put key. The constant names themselves (NSe, MandLength_Schwarz, MaxLength_Schwarz, RamusLength_Schwarz, BasalPlaneAngle, MaxillaryRotation) stay the same. So do the landmark and plane names reached through the static imports. I have to remember both static imports. If I miss one, the bare landmark or plane identifiers stop resolving and the build breaks.

Other files need the same treatment. AnalysisLoader imports AnalysisType, the measurement enum, Landmark and PlaneType from the old holder. It declares its catalog field and constructor argument with the old class name and builds its map with the old key type. CephHelpTexts takes the holder as a parameter and uses the enum keys, and its class and method comments mention both old names, so those comments change too. SkeletalRatioLoader has the same import and key pattern. The holder class itself has to be renamed along with its file, and probably whatever constructs it and calls populateNorms needs a look as well. AnalysisType keeps its name; only its import path moves.

I am keeping this to naming only. Labels, unit strings and descriptions stay exactly as they are, including the "Schwartz" spelling used for the two angle entries, so nothing that compares or displays those strings changes behaviour. The insertion order into the LinkedHashMap is unchanged, and so is the fact that a missing landmark throws when .point is dereferenced before its entry reaches norms.

Most of the checking is done by the compiler, since any leftover old name fails the build. A test should still confirm a few things: after populateNorms the map's keys come out in the same order as before, starting with NSe and ending with MaxillaryRotation. Each entry's type should equal its key. The unit and description strings should be unchanged. It should also check that CephHelpTexts can still find every key it looks up in the renamed catalog, since a missing key there throws partway through.